When a user picks a time slot and zone, the chosen slot travels in Reservation fields with unrelated names. The date and time sit in `note`, the zone id in `quantity`, and the zone name in `title`. That makes the booking flow hard to read and easy to break. Reservation's fields should say what they actually hold.

In HorariosFragment, each hour/zone option builds a Reservation. It puts the activity id in `id`, the date-time string (fecha + "T" + hour + ":00") in `note`, the zone id in `quantity`, and the zone name in `title`. The listener's Javadoc has to explain that mapping. ReservasActivity and ReservaConfirmarDetalleFragment read those same generic names back, so anyone touching the flow must remember the mapping. The price and flag fields have the same problem, for example `required` meaning card payment is allowed.

I'm renaming the fields on Reservation itself rather than wrapping it or adding a separate slot type. Every consumer already passes Reservation around through Parcelable and the listener, so renaming keeps the data flow as it is. The parcel read and write order must stay the same: id, then zoneId, then three strings in matching order. Here I only swap the three assignments and update the Javadoc to the new names. The confirm fragment, the activity and the tests follow. A round-trip parcel test should check that zoneId, zoneName, desiredDateTime and activityName survive.